In the recognition flow, the data each step publishes is not acted on by the container fragment. The Next button does not follow the current step, and picking a module does not add that module's steps. The flow needs to react to every published step state.

ContainerStateHandler already does the right work for each RecognitionFlowData it gets. It stores the data on the fragment and checks isUsersSelectionView, isModuleSelectionView and isAddPointsView one by one, so the last flag set decides Next. For module selection it sets pendingFlowSetup and rebuilds the flow. The trouble is that it writes to fragment.flowData and calls refreshFlow, which do not line up with the fragment. The fragment keeps its state in a private formState, pendingFlowSetup is private too, and nothing observes viewModel.currentMemberData with this handler. So published step data never takes effect.

I want the handler to write into formState rather than a second flowData field. formState is what the page-change code copies, and two fields would drift apart. The module step should call setupRecognitionFlow, which I expect is the real flow builder, though I still need to check that. pendingFlowSetup has to be set before that call. On the fragment I have to expose formState and pendingFlowSetup as @JvmFields, make viewModel reachable, and register the observer in onViewCreated next to the budget observer. The compiled handlers also need a companion with a static setNextButtonEnabled. Tests should check three things: formState equals the last published data, Next follows the last flag checked when several are set, and isModuleSelectionView extends the steps.